The codebase routes null and equality checks through several project-local helper classes named Checks, whose method names differ from class to class. The login URL builder and similar classes should use the standard Kotlin runtime intrinsics instead, so checks look and behave the same everywhere.

In LoginUrlBuilder, buildLoginUrl parses the base URL from the "login.baseUrl" system property, falling back to a default. It appends the encoded path "mobile/v1.0/zaloguj" and then asserts the resulting string is non-null through checks.Checks.checkNotNullExpressionValue, passing a descriptive message. Elsewhere the same kind of assertion is spread across checks.Checks and app.internal.Checks under several names: checkParameter, checkParameterNotNull, checkExpressionNotNull. That makes it hard to tell whether the helpers behave the same.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same value and message, so the URL building itself doesn't change. The same swap goes through the other callers. Where a class still needs app.internal.Checks for something else, such as resolveAttribute, that import stays. The remaining users of checks.Checks still need a look before that class can go. A test should confirm that buildLoginUrl still returns the base URL with the path appended.